The M1 card handler reports its errors as bare numeric literals: 60094015 when a returned JSON string cannot be parsed, 60094014 when a binder call to the plugin service fails, and 60094002 and 60094003 for a bad key type or block number in m1CardAuth. Nothing in the handler says what those numbers mean, and they can drift apart from the code table that holds their messages. I want every error path to refer to the named code from M1CardCode, with the codes callers receive and the messages they see left exactly as they are today.

Right now M1CardHandler writes the numbers straight into its error paths. When the returned JSON fails to parse, it builds an M1Response with code 60094015 and looks up M1CardCode.m1Info.get(60094015) for the message. Every RemoteException from reset, cancelRequest, removeListener, startSession and the other binder calls goes to notifyError(60094014). m1CardAuth starts with code 60094002 and changes it to 60094003 when the key type is valid and blkNo is above 63 or below 0. A reader has to open the code table to learn what any of these means. Worse, the code and the lookup key are written separately, so they could get out of step.

The fix is to replace each literal with its named constant: BACK_JSON_ERROR, CHECK_PLUGIN, KEY_TYPE_ERROR and BLKNO_ERROR. In the parse-failure path I use the same constant for response.code and for the m1Info lookup, so the two stay in step. The sibling handlers in this module, MerInfoHandler, IdCardHandler, PreauthDownHandler and others, are moving to their own code classes in the same way, so this keeps the module consistent. I could read the message from response.code after setting it, as PreauthDownHandler does, but naming the constant twice matches the other sites in this file and is just as clear. I still need to confirm that each constant exists in M1CardCode with exactly the value it replaces, because a wrong constant would quietly change what callers see.

Nothing about control flow changes. The key-type check is still case-sensitive against keyTypeA and keyTypeB, the block range is still 0 to 63, and a valid request still returns early. The comment in m1CardAuth still says 60094003, which is still true. A test should pin the exact numbers: "a" as the key type gives 60094002, block 64 or -1 gives 60094003, a RemoteException gives 60094014, and bad JSON gives 60094015 with its table message.